The height step of the intake flow has a binding class whose field types do not match the views its layout actually holds. The unit chips are typed as `RadioGroup` and the inputs as plain `EditText`, while the screen uses the brand-aware outlined chips and AppCompat edit texts. Binding the height screen can fail with a cast error, and the fragment cannot use the chips as chips. Bring the height binding in line with its layout, as is being done for the other intake steps, so the screen binds and the unit toggles work.

Today `FragmentIntakeHeightBinding` declares `cmInput`, `feetInput` and `inchInput` as `EditText`, and `heightImperialChip` and `heightMetricChip` as `RadioGroup`. In `bind`, each view is fetched with `ViewBindings.findChildViewById` and assigned to a local of that declared type, then passed to the constructor. That lookup is generic, so the real check happens at the assignment. If the view under `R.id.height_imperial_chip` is not a `RadioGroup`, the assignment throws a `ClassCastException` instead of reaching the missing-id path. Naming those views "chip" while typing them as radio groups is the sign that the class has drifted from the layout.

The cause is that the binding no longer describes the views the layout declares. The fix is to make the class state the real types: `BrandAwareOutlinedChip` for both unit chips, which needs an import from the common chip widget package, and `AppCompatEditText` for the three inputs. The fields, the constructor parameters and the locals in `bind` all have to change together, or the class will not compile. Unused imports for `EditText` and `RadioGroup` go away. The container fields `imperialInputContainer` and `metricInputContainer` stay `FrameLayout`, and the root stays a `ConstraintLayout`. The other intake bindings are being aligned the same way: weight gets `EditText` and outlined chips, and name gets `EditText`. So this is one consistent correction, not a special case.

I could type the chips as plain `View`, which would avoid the cast and work with any widget. I don't want that. Callers would have to cast again to toggle a chip or read its state, and the binding would stop documenting what the screen contains. Narrowing the inputs to `AppCompatEditText` is low risk, because it is a subclass of `EditText`. Code that reads `cmInput` or `inchInput` through `EditText` APIs still compiles. Only the exact type has to match what the layout inflates, and the layout XML still needs a look to confirm it really uses those classes for these IDs.

The chip change is the risky part for callers. Anything in the height fragment that treats `heightImperialChip` or `heightMetricChip` as a `RadioGroup`, such as checked-change listeners or checked-id lookups, probably breaks and needs rewriting against the chip's own API. That fragment code still needs a look. Anything that calls the constructor directly also has to pass the new types. The missing-id behaviour is unchanged: a missing view still breaks out and ends in the `NullPointerException` naming the resource.

For tests, I want to inflate `fragment_intake_height` and call `bind` on it. That should succeed without a cast error, and the five typed fields should be instances of `AppCompatEditText` and `BrandAwareOutlinedChip`. A fragment-level test should then tap the metric and imperial chips and assert that the matching input container shows while the other hides. That pins down that the unit switch still works now that it is driven by chips rather than radio groups.